On the home screen, the list shown does not always match the selected tab. Whichever list finishes loading last replaces the visible one, with its own layout. Both lists should still be kept, but only the selected tab's list should be displayed.

Right now both update paths in HomeFragment refill their backing list, datas or datas2. Each then builds a fresh adapter and layout manager and puts them on the one _RecyclerView: Adapter1 with two grid columns for teams, Adapter2 with one column for figures. So the grid reflects whichever list's update arrives last, not the tab the user picked. I can keep the list refill as it is and return early unless select names that list's tab, 0 for teams and 1 for figures. That is simpler than caching adapters. The stored list is then ready when the user switches tabs, though the tab-switch handler probably needs a check that it rebuilds from datas or datas2 rather than waiting for a new update.

MainActivity now reuses the fragments the fragment manager restores on recreation instead of creating new ones. The value of select after recreation therefore still needs a look, since a default of 0 could leave the figures tab showing the teams grid. A test should deliver both updates in either order with each tab selected. It should check which adapter and column count end up on the RecyclerView, and that the hidden tab's list is still populated.